In DelegatingCallback, the Toolbar branch of the menu-preparation switch uses local names that just repeat the field names (c0, x0). That tells a reader nothing about what the locals hold. The swipe-dismiss code also compares the layout direction against the bare literal 1. Make this code read clearly, with descriptive local names and the platform's named RTL constant, and keep the behaviour exactly as it is.

In the default branch the code casts the delegate to Toolbar. It reads toolbar.a_3.c0 into a local named c0, and if that is null or the overflow is not showing, it runs every MenuItemProvider in toolbar.p0.b against the menu. It then reads toolbar.x0 into a local named x0 and calls onMenuModeChange if that is non-null. The locals hold an OverflowPresenter and a MenuStateCallback, so I'll call them presenter and modeCallback. I am only renaming locals. The fields keep their unclear names, because renaming those would reach into other classes and they still need a look before anyone touches them. The existing comments already explain when each part runs, so they stay.

In the SwipeDismissBehavior path, rtl is computed as getLayoutDirection() == 1, and a comment explains that 1 means right-to-left. View.LAYOUT_DIRECTION_RTL has the value 1, so switching to it changes nothing at runtime. It means rtl reads correctly without the comment. The direction-based branching after it stays untouched. No logic changes anywhere, so existing behaviour tests should pass unchanged. The file probably already imports View, since view is used as a parameter, but I'll confirm that when compiling.